The Soon screen now has more than one preview grid tab, but only the first one is told when it becomes or stops being the current tab. The others never learn whether they are visible, so their current-tab behavior is wrong. Every preview grid tab should be kept informed on each tab change.

Right now the tab-change handler looks up a single fragment at PREVIEW_INDEX, casts it to PreviewGridFragment, and calls setCurrentFragment with whether the current position equals that index. That worked while there was one preview grid. Now getFragment probably builds a PreviewGridFragment for every position from PREVIEW_INDEX on, so grids at later positions never get setCurrentFragment, in either direction. I'll loop from PREVIEW_INDEX up to mAdapter.getCount() and pass each grid getCurrentPosition() == i. That way the grid being entered gets true and all the others get false, on every change.

I keep the null check, because findFragment can return nothing for a page that hasn't been created yet. I also keep the warning comment that the cast depends on getFragment, updated to say "from PREVIEW_INDEX on". If getFragment ever puts a different type at a later position, the cast will throw, so I still need to confirm that it really does build grids for every position from that index up. A test should switch between several preview tabs. It should check that exactly the selected grid is marked current and that each grid it left is cleared.